The stage manager no longer fits the rest of the game. Elsewhere the code has moved on. Shared state such as graphics, screen size, strings and the scene list now lives in one globals holder. Level data and view constants come from a per-level config reader. The text popup, sprite factory and progress bar have new names and methods. The stage manager still calls the old classes and methods, so the build breaks.

It should run the same stages exactly as before, through the current names. Gauges, icons, stage progression and the mode-5 end check must behave unchanged.

Today StageManager is full of references the rest of the project has dropped. It builds gauges as HudGauge objects from Game.graphics and Game.canvas, then calls layout(null) on them. It reads view constants and progress-bar data from GameData, creates sprites with SpriteFactory.createSprite, and pushes nodes and sprites into Game.entities. The mode-5 end test reads progressBar.getMaxValue(), and unload calls progressBar.release(). The neighbouring code already uses the new vocabulary. InGameScreen builds its popup as a TextBox from Globals.graphics and Globals.strings. Hud draws through Globals.graphics and Globals.screenWidth. The new Config class holds viewWidth, viewHeight, viewDepth and viewScale, and forLevel(level) reads /data/level<n>.txt. So this file is simply out of step and needs to follow.

The fix is a faithful rename, not a redesign. Gauges become TextBox with the same numeric arguments: stages[i][1], 5, 12, and the screen size minus 10 each way. The second argument becomes Globals.strings, matching how InGameScreen constructs the same class. The old layout(null) call becomes slideIn(null). The view constants come from Config. The progress bar is built from Config.forLevel(6) instead of GameData.loadArray(6). Scene.create takes Globals.screenWidth and Globals.screenHeight, and every Game.entities.add becomes Globals.scene.add. That covers stage 0 in loadStages, the per-frame sprite re-adding, nextStage and the reset path. The icon draw moves to Globals.graphics and Globals.screenWidth. The progress bar's accessors follow its new names: getGoalY replaces getMaxValue, and clear replaces release.

I could add a thin adapter that keeps the old names alive, but that would leave two vocabularies side by side for no gain. The other files already call the new API directly, so I change the call sites here too.

The mode-5 end condition needs care. The expression is camera.getZ() > (progressBar.getGoalY()-5 << 14). The shift binds after the subtraction, and the comment beside it depends on that reading. The operand order must stay exactly as it is, both in update and in the reset path. I am also assuming getGoalY returns the same quantity getMaxValue did; that needs a look in ProgressBar. If it means something else, the stage would end at a different z. Config.forLevel keeps the last array it read until Config.release(). Unload now clears the progress bar, but it probably should also consider whether the cached level-6 array ought to be dropped. I will check who calls Config.release before adding anything. Null gauges for stage type 1 and the negative iconIndex skip are untouched.

Other files may still use the old names too, such as World, Player and anything calling GameData. Since the new Config notes that odd levels are read by World, I need to confirm those callers compile against the new names as well. SpriteFactory.create and the ProgressBar constructor taking an int array also need checking.

A test should load a stage list with a type-0 gauge and confirm a text box is created and painted. It should check that a type-1 stage has no gauge. Stage 0's node should land in the global scene on load, and each later node when nextStage runs. A mode-5 stage should advance exactly when the camera z exceeds (goalY - 5) shifted left by 14, and not at equality. The reset path should put the camera back at z 1000 and the node at x 800 once that threshold has been passed. Finally, unload should leave the progress bar null.